The course detail activity refers to strings, drawables, layouts, colours and styles by bare integer IDs, for example 2131493013 for the load-failure toast and 2131165391 for the play icon. These numbers mean nothing to a reader, and they break silently when resources are added or reordered, because the generated IDs shift while the literals stay fixed. The wanted outcome is that every such reference names its resource symbolically, with the same text, icons, dialogs and popup behaviour on screen as today. The settings, study files, notice list and confirm dialog code need the same treatment.

Across this activity, the calls into the resource system pass hard-coded integers. These include DialogUtils.showResToast and showCenterToast, the MessageDialogBuilder title, message and button setters, ImageView.setImageResource for the play and fullscreen buttons, setContentView, LayoutInflater.inflate for the directory popup, PopupWindow.setAnimationStyle, and getResources().getColor for the tab highlight and player background. Each literal only works as long as the generated resource table still assigns that exact number to the intended entry. The moment someone adds a drawable or string, aapt can renumber things. The code then shows the wrong icon or text, or crashes with Resources.NotFoundException, and nothing fails at compile time.

The fix is to replace each literal with its R reference: R.string, R.drawable, R.layout, R.color or R.style. For every number I have to find which entry it currently resolves to, using the current generated R class or the resource table, and choose the matching symbolic name. The mapping has to be exact, because the whole point is zero behaviour change. 2131493013 goes to R.string.course_load_failed everywhere it appears. 2131165391 and 2131165388 become the play and pause drawables. 2131165353 and 2131165345 become the enter-fullscreen and exit-fullscreen drawables. The mobile-network dialog's four strings get names that reflect their roles: title, message, continue and cancel. The same dialog is built in three places, and all three must pick up the same names.

Where an entry has no usable name, or the name is unclear, I give the resource a descriptive name in its XML, for example course_tab_selected_text, player_bg_audio, player_bg_video and DirectoryPopupAnimation. Then the references read well and R regenerates with them. This is why the other classes change at the same time. SetActivity and StudyFilesActivity use 2131230944 for the back button, and it becomes R.id.title_back, including in the @OnClick array and the switch case. That works because R.id values are compile-time constants in an app module. ConfirmDialog and NoticeAdapter get the same cleanup. I prefer this to adding local int constants, which would only move the magic numbers somewhere else and would still go stale.

There are a few edge cases. updatePlayIcon compares playButton.getDrawable() with a freshly loaded drawable using equals. That comparison is probably always false, but I am keeping its logic unchanged and only swapping in the names. The setBackgroundResource call in NoticeAdapter passes a colour ID to a method that takes a resource ID. That already works for colour resources, so R.color.notice_row_bg_alt behaves as before. The getColor calls inside the tab switches repeat in two branches, and every copy needs the same replacement. The unenroll dialog's getString arguments need names for both of its buttons.

Once all of this builds, I should grep the whole project for remaining 0x7f-range decimal literals, roughly the 21xxxxxxxx numbers. I also have to make sure that none of the renamed resources is referenced by its old name in XML or in other classes.

As for testing, compilation is the main guard, since an unknown R field will not build. Beyond that, a basic check should confirm that the activity inflates activity_course_detail_one, that the play button toggles between the play and pause drawables, that the fullscreen toggle swaps its icon, and that the mobile-network dialog shows the expected strings. A simple check that each referenced R value resolves through getResources would catch any entry I mapped wrongly.